On the service package order screen, a tap on pay places the order and then tries to pay it. If WeChat is not installed, the app says so, but a second tap on pay places a second order for the same package instead of paying the first. A retry should pay the order already placed, so a resident is never left with duplicate unpaid orders.

Right now the pay handler in MallOrderActivity always builds the item map for productId and productSpecId and submits a new order. When the reply code is "000" it calls pay with result.data, but it keeps nothing. So every later tap submits again. I plan to store the submitted order id in a field. When the handler sees an order id already set, it skips the submit and calls pay with that id. I prefer this to disabling the pay button after the first submit, because the user still needs to retry once WeChat is installed or after switching to Alipay. The field only lives as long as the activity, which is probably acceptable for a retry on the same screen.

The test should carry on from the missing-address case. It adds an address through layout_address and checks that the saved row's patientId is 102, so the address belongs to the resident. It then long-presses 李四 to choose it, lands back on MallOrderActivity, and taps tv_pay twice. It expects the WeChat-missing toast and exactly one order with orderId above 1000. The long press helper currently lives privately in OrderConfirmTest and should move into AppDriver, with a matching step in AppRun. The resident picker probably needs a short wait before typing, so its list can load.